The Alaska solitaire board no longer matches the renamed SolitaireBoard API that the other games now use for layout setup, the initial deal, the hint helper and getting a fresh deck. It needs to follow the new names so it compiles and plays as before.

Alaska overrides buildLayout and dealInitial, assigns its HintFinder to hintFinder, and starts the deal from getStock(). The sibling boards (AliBaba, Alternation, Algerian, Alhambra, Gate and others) now override setupLayout and dealInitialCards, assign moveFinder, and call createFullDeck(). That means the base class has probably moved to these names too. If so, Alaska's @Override annotations fail and the build breaks. I'll rename the two overrides, the field and the deck call in Alaska. I'll leave the rest alone: the layout body, the HintFinder arguments (piles, 1) and the deal logic.

I assume createFullDeck hands back the same full 52-card pile that getStock did. That still needs a check in the base class, because the deal comment depends on it. Pile 4 gets 1 card, and pile 4 + i gets i flagged cards and then 5 unflagged ones, which adds up to 1 + 30 + 21 = 52. A test should start an Alaska game and check that every card is dealt, the per-pile counts and flags are right, and hints still come up.